When the GPX export in the tour journal is cancelled, for example because the screen goes away mid-export, the cancellation gets reported as an export failure. Cancellation should end the export quietly and not show up as a failed export.

The export wraps its work in a Result, probably via runCatching, and then emits `state.getOrElse { ExportFailed(it, null) }` into `states`. That catch-all also captures the CancellationException thrown when the coroutine is cancelled. So a cancelled export turns into an ExportFailed state, and execution carries on as if nothing happened, which breaks structured cancellation. A parent scope tearing down gets a spurious failure event instead of a clean stop.

I keep the Result-based shape and rethrow inside the getOrElse lambda when the throwable is a CancellationException. Every other error still maps to ExportFailed. I'd rather not restructure everything into try/catch, because this one check is the smallest change that restores correct propagation. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job during the export and assert that nothing is emitted to `states`. It should also confirm that an ordinary exception, such as the missing-GPX error, still yields ExportFailed.